The comment adapters check request results against bare numbers: 200 for success and -1 for a network failure that should stay silent. The comment-operation event is also built with a bare 0 or 1 to tell deleting one's own comment from reporting someone else's. These numbers are scattered across several adapters, and nothing says what they mean or keeps them in step with the networking layer. The checks should refer to named, shared meanings instead. Behaviour must stay exactly the same: the same like toggles, toasts, silent failures and operation choices.

Today each like, unlike and dialog-driven callback in this adapter compares `resultCode` with the literal 200. On success it calls `setChange(true)`, flips `IsLove` and moves `loveNum` by one. Otherwise, apart from the first callback for type 1, it returns silently when the code is -1, and shows "请求失败" through `NutsToastUtil.toast` for any other code. The operation menu posts a `CmtOperateEvent` whose fourth argument is 0 when `data.getUser().getId()` equals `UserModel.getLoginUid()` and 1 otherwise. From that condition, 0 probably means delete (the user's own comment) and 1 means report. Nothing in the adapter states this; a reader has to infer it from the condition.

The problem is not a wrong result but repeated magic numbers. The same 200 and -1 checks sit in `CmtListAdapter`, `ArticleCommentApt` and `CommentApt`, each written in a slightly different style. If the network layer ever changed the code it uses for success or for a dropped connection, every copy would have to be found by hand. The 0/1 pair is a contract between this adapter and whoever handles `CmtOperateEvent`, and a bare literal leaves that contract unclear.

I want the meanings to live next to their owners. The result codes belong to the request layer, so the checks should read `NutsRequest.REQUEST_OK` and `NutsRequest.NET_ERROR`. The operation kind belongs to the event, so it should read `CmtOperateEvent.CMT_DEL` and `CmtOperateEvent.CMT_REPORT`. I considered folding the repeated "non-OK, silent on network error, else toast" block into a helper on the adapter, since it appears several times here. But the other adapters phrase the same logic differently (`else if` chains versus an early `return`), and reshaping control flow is a bigger and riskier edit than naming the numbers. For now I keep every branch's structure as it is and only swap the literals.

The values must match exactly for behaviour to stay the same. `REQUEST_OK` has to be 200 and `NET_ERROR` has to be -1, and `CMT_DEL` and `CMT_REPORT` have to be 0 and 1 in that order, or the event handler would delete where it should report. I need to confirm whether these constants already exist on `NutsRequest` and `CmtOperateEvent` and add them if they don't. They should be compile-time `int` constants so the comparisons stay plain integer equality. A few details have to stay intact: the early return on -1 sits inside the non-OK branch, so a -1 still skips `setChange` and the toast. The like layout is re-enabled before the code is checked, and the progress dialog is closed before it. For type 1 the first callback shows no message on failure.

Besides this adapter, the same substitution goes into `CmtListAdapter`, `ArticleCommentApt`, `CommentApt` and any other adapters with the same pattern, each needing the `NutsRequest` import. The subscriber that receives `CmtOperateEvent` probably switches on 0 and 1 as well; it still needs a look so it compares against the same named values.

A test should pin down three outcomes for each callback. A 200 result flips the like state and moves the count by one, for example liked with 5 becoming not liked with 4. A -1 result leaves the row unchanged and shows no toast. Any other code leaves the row unchanged and shows the failure toast where the code path does so. For the menu, a test should check that the posted event carries the delete value for the user's own comment and the report value for anyone else's, and that those values equal 0 and 1.